Two Koin modules each bind a `FragmentResultHandler` singleton with no qualifier: one for the treatment-sync result and one for the start-treatment-plan result. When both modules load together, as with the dashboard, one binding overrides the other. Screens then get the wrong handler and react to the wrong result key. Each result needs its own handler.

Right now `DashboardFragment` asks for `get<SyncResultHandler>()` and `get<StartPlanResultHandler>()`. Both are just aliases of `fragmentresult.FragmentResultHandler`, so Koin resolves them to the same definition. `dataTreatmentModule` and `treatmentPlansDataModule` each declare `single<FragmentResultHandler>` with no qualifier, so the later definition wins or the load fails. Either way, the sync listener and the start-plan listener can end up parsing bundles with the other's handler. The type aliases suggest distinct types, but they don't make them distinct.

I'm qualifying each binding with `named(...)`, using the same string as the result key the fragment already listens on: "KEY_TREATMENT_SYNC_SUCCESS" and "KEY_START_TREATMENT_PLAN_SUCCESS". I prefer that to introducing separate interfaces because the interface stays shared. Every consumer has to pass the matching qualifier, including `PlaybackFragment`, `PlansFragment` and `PlanDetailFragment`, or the lookup fails at runtime. A test should load the full dashboard modules, start a plan, and check that the plans screen handles the start-plan result.